Make the callback interfaces in ExcelDataFactory readable. Their parameters are named i, str and z, so anyone implementing them has to dig through callers to learn what each argument means. Give them descriptive names so the contracts explain themselves, with no change in behaviour.

OnAnalysisExcelCallback.onFailure takes an int and a String called i and str, and onSuccess takes a String called str. The onResponse methods of OnRequestCallback and OnRequestDeleteCallback take a boolean called z next to the row bean or list. These names say nothing. From how the values are probably produced and consumed, the int in onFailure is a message resource id and the String is extra detail. The success String is probably a file path, and the boolean probably signals that there is no network. I should confirm each reading against the call sites in the project before committing to the names.

I am only renaming parameters in the interface declarations. In Java, parameter names are not part of a method's signature, so existing implementations and lambdas keep compiling, and no callers need to change. Implementations may still use their own poor names, and I can align them separately. There is no runtime effect for a test to pin down. A clean build is the check, and perhaps the names should be documented on the interfaces.